The attraction stats fields carry misleading names: width, height, xPos, yPos, rotation, stage and cost. In practice they hold the type, the crown, ruby and sapphire costs, the build time, the unlock level and the payout time. This makes cooldown and pricing code hard to read and easy to misuse. The fields should be renamed to what they actually hold, with no change in behavior.

The stats class is filled by the building config parser, which maps the Type, CrownCost, RubyCost, SapphireCost, BuildTime, PayoutTime and UnlockLevel tags onto geometric-sounding fields. In RanchAttraction, both finishing an attraction and collect() reset attraction.timestamp to the elapsed seconds plus the level's "cost". That field actually holds PayoutTime, so anyone reading it would assume a price is being added to a clock. I'm renaming the fields to match their tags and updating every reader: this class, GameData's buildTime and type uses, HeroCardPanel, AttractionShopScreen and the parser.

This is a pure rename. Both timestamp assignments keep the same arithmetic and the same level index. A test should confirm that after collect() the timestamp equals the elapsed seconds plus the PayoutTime parsed from config, and that build placement still adds BuildTime. The shop screen's existing mapping of crownCost, rubyCost and sapphireCost onto its sapphire, ruby and coin locals is left as it is. That mapping probably deserves a separate look. Any other readers of the old names still need checking so the build compiles.